Per-player state in the movement tracker and in the checks and listeners around it is never cleared when a player leaves the server. The maps keep growing with disconnected players. They also keep stale samples that could leak into a later session. Players who quit should have their tracked data dropped.

MovementTracker keeps a set of static per-player maps: startX, endX, startZ, endZ, horizontalDistSq, baseX/Y/Z, curX/Y/Z and distance3D. Main fills them on its 10-tick sampling schedule, and a delayed task fills some of them 8 ticks later. Nothing removes entries when a player quits, so the maps grow for the life of the server. The same holds in every other tracker and check. I add a PlayerQuitEvent handler to MovementTracker that hands all of its maps to JoinListener.forgetLater. Every other listener uses the same helper, so removal goes through one place. I'd rather not call remove directly on quit, because the scheduled sampling task may still be pending and would re-insert an entry after an immediate removal. A deferred forget probably avoids that, but I still need to confirm how forgetLater handles the timing.

The handler is private static. I need to check that registration in Main still picks it up through reflection. Each class also needs to be registered as a listener for its quit handler to run.

A test should have a player quit during the 8-tick window and then confirm that none of the maps still holds that player afterwards.